The read-only assignment screen never shows the assignment. Each load clears the attachment lists and link field, but the title, instructions, due date, points and files stay blank. It should show these each time the assignment loads or changes, so students can read what was assigned.

Today `ViewAssignmentFragment` observes `submitViewModel.assignment` only to call `resetAttachmentLists()`. Nothing writes the assignment's contents into `SubmitAssignmentBindingBase`, so the screen stays empty. I'll add a second observer on the same LiveData that calls a binding helper, `showAssignment(it)`. The helper fills the title, instructions, formatted due date, points and status text, and sets both the assignment's and the submission's attachment lists. It hides the points view when `maxPoints` is empty. Keeping this separate from the reset observer leaves the documented "every emission clears" behaviour alone.

I'm registering it after the reset observer. Observers probably fire in registration order, so the lists are cleared and then refilled rather than the other way round, but that order needs checking. I'm also moving the superclass from `BaseFragmentVM` to `Hilt_ViewAssignmentFragment<SubmitAssignmentBindingBase>`. That name is unusual, and I still need to confirm it resolves and keeps the `BaseFragmentVM` behaviour. A test should emit an assignment and assert that the title, instructions, due date and both attachment lists are filled after the reset. It should also check that points are hidden when empty.